The session workstation endpoint replies with a hardcoded "OK" status string, while other parts of the gateway are moving shared literals such as cache names and header names into common definitions. This reply should use the project's shared success code so that status values cannot drift between endpoints.

At the end of the workstation update, SessionConfigurationController stores the workstation in SessionManager, keyed by the user's id. It then returns a ResponseEntity wrapping a new ResponseDTO built from the literal "OK", with HttpStatus.OK. Literals like this are easy to misspell or change in one place and not another, which is the same cleanup being done elsewhere. The "configuration" cache name in JwtConfigurationService and the "X-Abs-Session" header in SessionHeaderFilter now reference constants in GatewayUtils.

For a response status, ErrorCodes is the better home than GatewayUtils, so I import it and pass ErrorCodes.CODE_OK. I still need to confirm that CODE_OK holds exactly "OK". Otherwise clients that compare the body text would break. The HTTP status stays HttpStatus.OK. A test should call the endpoint and assert a 200 response whose ResponseDTO carries "OK".